The pull-to-refresh callbacks in this list screen name their parameter `arg0`. That name tells a reader nothing about what the argument is. Give it a descriptive name so the handlers are easier to read and match the listener's intent. Behaviour must not change.

Both `onPullDownToRefresh` and `onPullUpToRefresh` take a `PullToRefreshBase<ListView>` named `arg0`. Neither body uses the parameter in the parts I can see. Pull-down resets `isFirstLoading`, sets `page` to 1 and calls `list.setHasMoreData(true)`. Pull-up increments `page` and clears `isFirstLoading`. The comment there notes that the failure path steps `page` back. The placeholder name hides that the argument is the refresh view that fired the event. So I'm renaming it to `refreshView` in both overrides.

This is a plain rename, so the override signatures still match the listener interface. The bodies and the paging logic stay untouched. Before finishing, I should confirm that nothing further down either method refers to `arg0`, because a missed reference would fail to compile. No new test is needed. Existing refresh and paging behaviour should stay exactly as it is, and the build compiling is the main check.